Tag identifiers on SearchTag and the other SimpleTag subclasses are passed around and returned as plain strings. Callers keep re-wrapping them in TagId by hand. Tags should expose their identifier as a typed TagId, so tag ids can't be confused with other strings and call sites stay consistent.

Right now SearchTag's constructor hands the raw id string to the SimpleTag super constructor, and getId() returns the stored id31 string directly. Across the codebase, callers such as PostActionHandler, PlaceholderLambda and SwitchedLambda immediately wrap that string in new TagId(...). So the typing lives at the call sites instead of on the tag. I want SimpleTag to take a TagId and getId() to return one. SearchTag then builds new TagId(id) for super and wraps id31 on the way out. The same happens in SubTag and JoyReactorTag. I'm keeping the stored field a String rather than changing the field type, which keeps the edit small.

The comment notes that super receives its arguments before the null checks run. Wrapping a null id in TagId probably now happens before checkParameterNotNull("id", id), so whether TagId tolerates null needs a look. Every getId() consumer has to change, either to use .value where it needs the string or to use the TagId directly. That covers analytics events, view models, ApiMapper.toSearchResult and the lambdas. A test should pin down that getId().value round-trips the id passed to the constructor.